Two problems in the virtual app manager. First, when an app is installed into a space other than the default one, the app data handed back after a successful install is looked up in space 0 instead of the target space, so it can be missing or wrong. Second, the installed-app list posted to observers is the shared list, so a later refresh changes a list the UI already holds. Each post should be a stable snapshot, and the lookup should use the install's space.

Right now getVmOneInstall calls BlackBoxCore.get().getInstalledApplication(packageName, 0, 0), and its comment admits that no space id is passed. addAppToVirtualBox already receives a userId and hands it to installApk, but when the install succeeds it calls getVmOneInstall with only res.packageName. So for any userId other than 0 the lookup asks the wrong space and the PackageAppData it builds is probably wrong or empty. I'll give getVmOneInstall a userId parameter and pass it as the last argument, leaving the middle 0 as it is. Other callers of getVmOneInstall will then fail to compile, and each needs a look to decide which space it should pass.

The list issue is aliasing. Both getInstalledAppList and getStorageApps clear and refill mInstalledList under a lock and then post that same object to appsLiveData. An observer that keeps the posted list sees it change underneath it on the next refresh, which can make adapters inconsistent. Each method already builds a fresh appInfoList, so I'll post that instead and keep filling mInstalledList for code that reads it directly. Copying mInstalledList before posting would also work, but it adds an allocation for no gain. The class comment needs to say that each call posts its own list.

A test should install into a nonzero userId and check that the returned app data comes from that space. A second test should hold a posted list, trigger another refresh, and check that the held list is unchanged.